Several view lookups cast the presenter's view through MvpView before casting it to the concrete fragment or contract. That intermediate cast does nothing and makes these lines harder to read. The wanted outcome is the same behaviour with the cast chains cut down to the one cast that matters.

In PrivateServersCountUpdater, the accept path first checks removeAdPresenter.isViewAttached(). It then casts removeAdPresenter.view to MvpView, casts that to RemoveAdContract, and casts that to RemoveAdFragment to set the tvPrivateServers text. The MvpView step narrows nothing, which suggests the field is already typed as MvpView or something assignable to it. I still need to confirm the declared type of view in BasePresenter. If it is MvpView, casting straight to RemoveAdContract is the same runtime check, and the same goes for the direct casts to ServerListFragment, DashboardFragment, FilterFragment and NavigationActivity elsewhere. Once the cast is gone, the app.mvp.MvpView import in this file is unused and should go.

I considered going further and casting straight to RemoveAdFragment. I am keeping the RemoveAdContract step so the edit stays minimal. Behaviour must not change. A detached view still drops the result. A view that is not a RemoveAdFragment still throws ClassCastException, as the existing comment says. A test should pin down both cases: an attached RemoveAdFragment gets remove_ad_pkg_text_3 formatted with the count, and nothing happens after detachView.